The gateway screens use a shared view model whose member names are inconsistent and read awkwardly. There is a boolean called "isHasMoreItems", a LiveData whose name does not say it is LiveData, and a method named like a plain getter even though it starts a network call. The gateway notification fragment needs to follow the view model's clearer naming so it compiles and reads consistently with the gateway details, smart device settings and child device screens. It must behave exactly as it does now: siren toggling, volume changes, pending-request flags and back navigation.

The fragment talks to the view model in a few places. It sets and reads two pending-request booleans, `isHasMoreItems` and `isRefreshing`, in `startAutoResetTimer`, in `resetPendingFlags` and in the `sirenControlResult` observer. It reads the `device` LiveData to keep the cached `buzzerState` and `buzzerVolume` configs in step with the UI, and re-posts it after a `buzzerState` change. It observes that LiveData in `addDataObserver`. It calls `getGatewayDetails(device?.id)` just before the final `bindDeviceConfigs` call in setup. Every one of these uses an old name, so all of them must move to the view model's new names together.

The new names are `hasMoreItems`, `refreshing`, `deviceLiveData` and `callApiGetGatewayDetails`. They fix real readability problems. "isHasMoreItems" is ungrammatical. A bare `device` on a view model hides that it is observable and can be re-posted. `getGatewayDetails` suggests a synchronous accessor, but it fires a request whose answer comes back through the LiveData. The gateway details activity, the smart devices settings activity and the child devices activity move to the same names, so the fragment has to match them.

This is a rename apart from one cast adjustment, and I am careful not to change any logic on the way. `startAutoResetTimer` still sets both flags. After one minute its posted runnable clears only `hasMoreItems`. `resetPendingFlags` still clears both flags only when both are true. The siren observer still returns early when `hasMoreItems` is false. Otherwise it clears that flag and sets `sirenControlResult` back to false. I am not touching the flag handling in this change. If it needs rework, that belongs in its own change where it can be reviewed as a behaviour change. I update the doc comment on `startAutoResetTimer` so it uses the new property names. Without that, the comment would point at members that no longer exist.

One non-rename adjustment is needed. The back press handler casts the activity with `as? BaseActivity`. `BaseActivity` probably takes two type parameters, likely the binding and the view model, and Kotlin does not accept a raw generic type in a cast. I switch it to a star-projected `BaseActivity<*, *>`. The cast still yields null for other activities, so `onBackPressed` stays guarded by the safe call. I still need to confirm the parameter count on `BaseActivity` itself.

The buzzer code mutates the configs map of the current LiveData value, then posts that same object back through `deviceLiveData.postValue`. Observers rebind from it, and that behaviour has to survive the rename unchanged. If the LiveData has not emitted yet, `value` is null. The safe calls then skip the write, and `bindDeviceConfigs` falls back to the device passed to `newInstance`. Nothing about that changes. Beyond this fragment, any other caller of the old view model names, including other fragments and tests, still needs a sweep. The project will not compile until every reference moves.

Compilation is the main check for this work. A few behaviours are still worth pinning in a test:
- After `startAutoResetTimer`, both flags are true.
- A response that runs `resetPendingFlags` while both flags are true clears both flags.
- A `sirenControlResult` of true clears `hasMoreItems` and flips the result to false only while a request is pending.
- Toggling the buzzer writes "1" or "0" into the configs under `buzzerState`.
- A volume response stores the level under `buzzerVolume` in `deviceLiveData`.
- The fragment requests gateway details with the id it was given.